When a lesson's question-id list comes back as an empty list rather than a missing one, the live-lesson question-answer screen does not show its empty view. An empty list should be treated like a missing one, so users see the empty state instead of a blank screen.

In onNext, I take a local copy of getLessonId() and call onGetHomeWorkEmpty() when the response is null, its data is null, or getQuestionIds for the lesson id is null. A null lessonId is looked up as 0. An empty list passes this check. The code below then probably loads ids for a positive lessonId with a non-null list, so an empty list goes down the loading path, there are no questions to show, and the empty view never appears.

The smallest fix is to change the null check on the lookup to isNullOrEmpty(). That covers both null and empty in one condition, keeps the null-lessonId-to-0 fallback, and needs no other code changed. I update the comment to match. I still need to look at the branch that follows, since it may also act on an empty list. A test should feed a response whose list for the lesson is empty and check that onGetHomeWorkEmpty() runs. It should also check that null data or a null list still leads there, and that a non-empty list does not.